The favorite-group queries reference a column named favoriteGroupUid, but the entity's primary key column is now uid. Looking up a group by uid and deleting a group by uid need to work against the current schema, or favorites handling breaks.

Both selectByUid and delete in FavoriteGroupDao filter on favoriteGroupUid. The entity field that backs the key is probably now named uid, and the place-history DAO has already had the same kind of fix: it orders by creationDate instead of date. So the column names in these queries no longer match the table. Room checks query columns at compile time, so this probably fails the build rather than returning wrong rows. The fix is to point both WHERE clauses at uid. I'm keeping the LIKE comparison in selectByUid as it is, since its doc comment says it only matches an identical number, and keeping the equality in delete.

Other queries in this DAO that aren't in front of me still need a look for the old name. So do any raw SQL, migrations and schema exports. A migration test should confirm that existing rows keep their key under the new column. A DAO test should insert a group, select it by its uid, delete it by uid, and confirm that selectByUid then returns null.